Asking for random values over an empty range should do nothing and return normally. Today it fails, whether the thread count is one or many and whether or not a threshold is set. The failure probably shows up as a divide-by-zero, or as the splitting going wrong with zero tasks. Empty ranges come up naturally when callers compute sizes at runtime, so they should not need a special guard around the random fill operations. Non-empty ranges must still split exactly as they do now, including how any remainder is folded into the last part.

In `calcThreshold`, a single thread gets `nbr` back unchanged. A positive user threshold gets `Math.min(threshold, nbr)`. Otherwise the code picks `nbr / (threads * 8)` with a floor of 32768, then caps that at `nbr`. Each of these paths returns 0 when `nbr` is 0. The splitting code then does `nbr_elements % threshold` to compute `last_value`, and with a threshold of 0 that throws an `ArithmeticException`. So an empty range fails before any work starts.

Making `calcThreshold` never return less than 1 removes the division by zero, but that alone is not enough. With a threshold of 1 and zero elements, `nbr_elements / threshold` is 0. That gives `nbr_tasks` of 0, `nbr_forks` of -1 and a zero-length `seeds` array. The code after that probably assumes at least one task, so I also want `nbr_tasks` to be at least 1.

The formula `threshold + nbr_elements % threshold` is also wrong once a task is forced in for an empty range: it would give that task `threshold` values instead of 0. I'll compute the last part as whatever is left after the full-sized parts: `nbr_elements - (nbr_tasks - 1) * threshold`. When `nbr_tasks` is at least 1 this is the same value the old code gives. Writing `nbr_elements` as `nbr_tasks * threshold + r`, the expression reduces to `threshold + r`. The documented example still holds: 100000 with 32768 gives 3 tasks and a last part of 34464. For an empty range it gives one task of 0 values.

Another option is an early return for `nbr == 0` at each entry point. I prefer the clamp plus leftover formula. It keeps a single code path, and it matches what the search side does: there the threshold is clamped to at least 1 and `nbr_tasks` is bumped when it comes out 0. The same fix is needed in all four splitting blocks in this class. I still need to check that the task code handles a zero-length segment without indexing past it. I also need to check that nothing else computes `last_value` the old way.

Edge cases to cover:
- `nbr` smaller than the threshold but non-zero: clamps to `nbr`, giving one task holding everything, as before.
- An exact multiple: the last part is a full threshold.
- An empty range on one thread and on several threads, with and without an explicit threshold.

Tests should run each fill variant on an empty range and expect no exception and no output. They should also confirm the part sizes and full coverage for 100000 elements against the 32768 threshold. Finally, they should check that a range smaller than the threshold is filled completely.